Tween calls across the game code pass bare integers like 400, 200 and 204 as the tween type. To a reader these mean nothing, and nobody can tell which entity property (alpha, X, Y) is being animated without looking up the accessor. A typo would silently animate the wrong property. The calls should name the property so the code reads clearly and stays consistent.

In this pane the exit animation builds one TweenAction per board entity and per select entity, using Tween.to(entity, 400, 0.25f).target(0f). Judging by the target of 0, that fades them out. The slot-shuffling code uses Tween.to(entities.get(i), 200, 0.1f) with targets taken from baseEntities.get(i).getCenterX(), so 200 is the horizontal position. Elsewhere, 204 is tweened against getY() values, which points to Y. The accessor class app.tween.accessors.EntityAccessor already has named constants for these types: ALPHA, X and Y. So the fix is to import it and swap each literal for the matching constant. Behaviour should stay identical as long as those constants hold the same values the literals do. I still need to confirm that ALPHA is 400, X is 200 and Y is 204.

I prefer the existing constants over adding local constants per class. The same literals are repeated across many finish worlds and panes, and one shared name keeps them from drifting apart. The other classes need the same import and replacement. Nothing about durations, targets or easing changes. A test could check that the fade still drives entity alpha to 0 and that the reorder tween still moves X to the base entity's center.